The dashboard has no contacts-and-location widget. Users cannot see their home club and its social links there, or open the club's contacts and working hours from the dashboard. Add that widget so that it shows up and works like the other dashboard widgets.

ApplicationComponent keeps a map from each dashboard widget class to a Provider of its injector. GymRankingDashboardWidget, GoldLevelWidget, ActivityDashboardWidget and AnalysisDashboardWidget each have an entry there, and androidInjector is built lazily from that map. A new ContactsDashboardWidget calls AndroidSupportInjection.inject(this) in injectMVPComponents. Without an entry for its class, I expect the dispatching injector to find no factory and fail as soon as the fragment attaches. So the main need here is one new map entry that points at a ContactsDashboardWidgetInjector built with the application and this component, plus the import for the widget class.

I'm following the hand-written injector pattern the other widgets already use instead of adding a Dagger subcomponent. The injector builds the use case, view and presenter once per widget from component accessors and the signed-in user's credentials. It reads the feature id from the fragment's arguments, and arguments are only set when the widget is created through newInstance. Whatever code decides which widgets appear on the dashboard probably needs a look so it can create this one. A Robolectric test should host the widget, wait until the home club text is filled in, and check the intents that the clicks start.